The Qzone share helper's public entry point carries a stray "2" suffix (shareToQzone2), which makes it look like a second or temporary variant. The method should have its plain, expected name so callers find it easily and the API reads cleanly.

Today shareToQzone2 takes an activity, title, content, target URL, image path and share type. Per its doc comment, it turns types 1, 4 and 8 into a link share, and type 16 into an image share when a path is given. With no path, type 16 also becomes a link share, and any other type returns false. Nothing in the name's "2" marks a real distinction. I rename it to shareToQzone and leave the body untouched, so behaviour stays the same. A separate wrapper or deprecated alias isn't worth keeping, because the same tidy-up is dropping "2" suffixes elsewhere, as with show2 and isNightMode2 on SlideUpDialog.

Inside this class, shareToQzoneByRequest calls the method and has to use the new name. It still only calls it when the QQ package is installed, and shows the not-installed toast otherwise. Other callers across the project still need a look, since any leftover reference to shareToQzone2 will fail to compile. Overloads also need checking, because a shareToQzone with the same parameter list would clash. A test should pin the type mapping: 1, 4 and 8 give link shares, 16 with and without an image path behaves as described, and other types return false.